The shared base library's classes now live under com.youku.laifeng instead of com.youku.garbeto. This mission/reward view still imports LFImageLoaderTools, UIUtil and Utils from the old package, so it no longer compiles. It needs to point at the current package so the app builds again.

This file pulls three helpers from the base library: LFImageLoaderTools, UIUtil and Utils. It imports them from com.youku.garbeto.baselib.utils. The library now lives under com.youku.laifeng, so those imports probably no longer resolve. Only the package prefix is wrong. The class names and the baselib.utils sub-path stay the same, so the fix is to change the imports to com.youku.laifeng.baselib.utils.

I could add shims or keep an alias package under the old name. That would leave two names for one library, and every other consumer is being moved to the new prefix anyway. That includes files using baselib.support.model, baseutil.widget, baseutil.utils and lib.gift. I'll also grep the project for any remaining garbeto references, including manifests and reflection strings. I won't add a test for this. The real check is that the module compiles and the mission reward list still loads its images.